The customer service screen (CustomerServiceActivity) no longer builds against the current integrate library. The load-state classes it uses have moved to a different package, the retry listener on BaseLoadState has been renamed, and the base activity's title-bar hook now seems to return a non-null TitleBar. The screen needs to compile again and behave exactly as before. On load it shows the list. A retry from any error or empty view repeats the request. An empty result shows the empty view, a network failure shows the network-error view, and any other failure shows the generic error view.

Right now the activity imports BaseLoadState, EmptyLoadState, ErrorLoadState and NetworkErrorLoadState from loadUtil.state. It registers its recycler view with an anonymous BaseLoadState.RetryListener whose onRetry calls getDatas(). It overrides createTitleBar() as returning a nullable TitleBar and calls setDividerVisible(false) through a safe call. In the library these state classes now live in loadUtil.callback, and the listener is BaseLoadState.OnReloadListener with an onReload method. The other screens I'm updating use exactly these names, so this file breaks for the same reason they do.

The fix is mostly renames. I switch the four imports to the callback package and implement OnReloadListener.onReload with the same Class<out BaseLoadState>? parameter, still calling getDatas(). I make createTitleBar() return a non-null TitleBar and call setDividerVisible(false) directly. That only compiles if the base class's signature is non-null now, which it probably is, and I'll confirm it before relying on it. The getValue import is unused here, so it goes. The comment about registering loadService before the first load still holds, because getDatas reads the lateinit property and registration order does not change.

The request call currently passes the failure handler as a trailing lambda after the closing parenthesis. I move it inside the parentheses as a second positional argument. The handler body is unchanged. This probably matches how the request helper is called elsewhere after the library update, but I need to check the helper's current parameter order so that the success and failure lambdas still land in the right slots. If they were swapped, every failure would run the success path. The success path keeps calling adapter.setNewData and loadService.showSuccess(). The failure branch keeps its when over result.state, and it still switches to Dispatchers.Main before touching the views.

A test should check four things: a successful load ends in the success view, EMPTY shows EmptyLoadState, ERROR_NETWORK shows NetworkErrorLoadState, and any other state falls through to ErrorLoadState. It should also check that triggering reload from an error or empty view calls getDatas again.